The Google Drive sync code uses bare integers everywhere for sync operations and table types. It writes 1, 2 or 3 for add, update or delete, 1 or 2 for board or note, and 0 or 1 for full-sync or single-object work. The view model writes these numbers into the sync log, and the sync worker reads them back in its switch statements. Nothing ties the two sides together except matching literals, so the code is hard to read and easy to break. I want one shared, named set of values that both sides use, with sync behaviour staying exactly as it is.

Right now MNViewModel builds LogGD records with bare numbers. When a board is inserted, logGD.operation is set to 1 and tabletype to 1. On update the record is looked up with getByObj(1, board.id), and operation becomes 2 unless the existing record already says 1. On delete, operation is set to 3, and when an existing record holds 1 the board is dropped locally without ever queuing a delete. The note paths follow the same pattern with tabletype 2, except that updating a note sets operation to 2 even when the existing record says 1. The only hints of what the numbers mean are Russian comments.

The same numbers have to be decoded in SyncWorker, which switches on workType 0/1, syncType 1 and syncAction 1/2/3. Both files have to agree on that encoding. If someone renumbers one side or adds a table type, the compiler has nothing to check. That is the real problem, because a mismatch fails silently: a log entry would simply never match a case.

I'll define named int constants in one place and use them on both sides. These are SYNC_ACTION_ADD, SYNC_ACTION_UPD and SYNC_ACTION_DEL for the operation, SYNC_TYPE_BOARD and SYNC_TYPE_NOTE for the table type, and SYNC_ALL and SYNC_OBJECT for the worker mode. I'm putting them on MNViewModel as public static finals because the view model is the producer of these log entries. The worker can reference them as MNViewModel.SYNC_TYPE_BOARD and so on. They must be compile-time constants, static final int initialised with literals, or the worker's switch cases won't compile. I'm choosing plain ints over a Java enum on purpose. LogGD.operation and tabletype are persisted integer columns, and the worker's input data carries ints via getInt. An enum would need a type converter and a mapping at every boundary, which adds risk and changes nothing in behaviour. Keeping int also means rows already in the database stay valid.

The values must be exactly the current ones: add 1, update 2, delete 3, board 1, note 2, full sync 0, single object 1. Stored log rows and any work already enqueued carry the old numbers, so any renumbering would misroute them. I also have to replace every literal consistently, including the comparisons and not just the assignments. These include the operation == 1 check in update(Board), op == 1 in delete(Board), and both the != 1 and == 1 checks in delete(Note). The literal 0 for parentid and the default of 0 in getInt are not sync codes and stay as they are. The default of -1 for the object id stays too.

Other places probably build the worker's input data with these same numbers, most likely WorkSchedulerHelper when it enqueues workType, syncType and syncAction. Those still need a look and should move to the constants too. The insert path for notes, and any other getByObj callers, likely use the literals as well and should be converted in the same pass. Otherwise the codebase ends up half named and half numeric.

For testing, the key property is that nothing changes in behaviour. A unit test should assert the exact numeric value of each constant, so that a future renumbering breaks a test instead of stored data. Beyond that, I want tests with a fake repository for the board and note flows. Inserting a board should create a log with operation 1 and tabletype 1. Updating a board that has a pending add should keep operation 1. Deleting a board whose log is still an add should remove both the log and the board. Deleting a note with no gdid should remove its log entry.